Several RecyclerView adapters assign a value to a local variable only to return it on the next line. This happens in getItemCount for the list size and in onCreateViewHolder for the new holder. Static analysis flags this as redundant. The noise should be cleared without changing behaviour.

In NewsHotAdapter, getItemCount reads itemArrayList.size() into a local count and returns it. onCreateViewHolder logs the view type, inflates item_information_base_layout and builds a DefaultViewHolder into a local holder before returning it. Neither local is used for anything else, so both exist only to be returned. That is the pattern the inspection complains about. The same shape appears in PromotionCheckAdapter, ProvinceItemAdapter and PromotionImageItemAdapter, and probably in other adapters too, which are worth a pass.

The fix is to return the expression directly. The logging call and the inflate call stay as they are, so the side effects and their order do not change. The one possible catch would be a local used for debugging or later mutation, and none is here. Behaviour is unchanged, so no new test is needed. Building the project and scrolling the affected lists is enough to confirm nothing regressed.